In the search map screen, the method that reads the launch parameters (the total page count, current page, keyword and source type) has a name that suggests it sets up a location marker. That misleads anyone reading onCreate or the method itself. It should get a name that says what it actually does.

In onCreate, right after setContentView, the screen calls initLocationMarker. Its Javadoc says 读取启动参数, which means "read launch parameters". The comment at the call site says it must run before anything reads currentPage, keyword or fromType, because those fields are filled from the intent there. The body reads totalPages from the "totle_page" extra, and probably the other fields too. Nothing in it touches a marker. The name is wrong, and because the ordering comment depends on what the method does, a misleading name makes that ordering constraint easy to break.

I'll rename it readIntentExtras and update the one call in onCreate, keeping the call in the same place before initTitleBar. I'm not touching the "totle_page" key. Its comment says it matches the sender in SearchResultActivity, and fixing the spelling on one side only would leave totalPages at 0. I should grep for any other callers of the old name. This is a pure rename, so behaviour stays the same and no new test is needed.